The generated activity code and the modules around it are full of bare numbers whose meaning only shows if you already know the Android API. Examples are SDK levels 11 and 18, the home item id 16908332, a permission result of 0, show-as-action 1, repeat mode 2 and repeat count -1. Line breaks are built by converting character 0x0a to a string, over and over. This makes the code hard to read and easy to get wrong when it is edited. I want these values written in a form that names what they mean, with the app behaving exactly as it does today.

The main activity compares `Build.VERSION.SDK_INT` against literal 11 in two places. The first call invokes `invalidateOptionsMenu` through reflection. The second calls `setShowAsAction` through reflection with a literal 1. It compares against 18 in the back-key path, which defers the back key through `HandleKeyDelayed`. `onOptionsItemSelected` treats item id 16908332 as the action bar home button. The permission callback treats a grant result of 0 as granted. `_start_animation` passes 2 and -1 to `setRepeatMode` and `setRepeatCount`, and needs a comment to explain each. The info text in the settings panel chains `BA.ObjectToString(Common.Chr(0x0a))` for every line break. The same pattern appears in the card-detail and spread-result modules, and the oracle animation also uses a bare repeat mode of 2.

Nothing here is broken. The problem is that each number is only correct by coincidence of memory. A reader cannot tell that 16908332 is `android.R.id.home` or that 2 means reverse. Someone changing a version gate could easily type the wrong level. Android already has a named constant for every one of these values: `VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. `Animation.REVERSE` is 2 and `Animation.INFINITE` is -1. Using these names keeps the compiled values identical. The comments that only translated the numbers, such as "2 = reverse direction" and the "(-1)" in the Javadoc, can then go.

For the line breaks, I'll use the runtime's `Common.CRLF` in place of the `Chr(0x0a)` conversion. The B4A runtime defines that constant as a single line feed despite its name. I should confirm that before relying on it, because if it were a real CR+LF pair, every label and scroll-view text would gain carriage returns. Assuming it is "\n", the strings come out identical, and the expressions become much shorter.

One subtlety is the `setShowAsAction` block. It uses reflection so the class still loads on platforms without that method. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` does not break that. It is a static final int, so the compiler inlines it, and nothing is resolved at runtime on older devices. The reflective `getMethod`/`invoke` stays exactly as it is. The same inlining applies to the `VERSION_CODES` fields and `android.R.id.home`. All of this requires only that the project compiles against an SDK new enough to define these names, which the existing reflection-free use of newer APIs probably already ensures. The SDK checks keep their `>=` comparisons, so the gates open at the same levels as before.

The change covers more than this file. Every module that builds text with `Chr(0x0a)` should switch too, or the codebase ends up with two styles. So should every animation that passes a raw repeat mode. That includes the card-detail text, the four-card result loop, and the oracle animation, whose repeat count of 3 is a real count and stays numeric. Other modules may still hold similar literals and need a look.

A test should pin down that behaviour is unchanged. The about text should contain the same sequence of single line feeds as before. Tapping the home button should still raise `activity_actionbarhomeclick` and consume the event. A granted permission should still produce `true` in the raised result and a denied one `false`. The pulse animation should still reverse on each repeat and never stop. Items flagged `addToBar` should still appear on the action bar when there is room.